The play session and the sound code reach the same objects under several names. GameSession keeps world, current and timer alongside battle, cell alongside level, and scene and hamsterView alongside progress and actions. Hud keeps menu alongside pauseMenu. SoundManager carries a block of forwarding methods such as onMove, onEnd and onJet whose names say nothing about the sound they play. This makes the code hard to read and easy to get wrong. Each object and each sound should be reached by one descriptive name, with no change to what the game plays or does.

SoundManager reads play state through aliases that GameSession and Hud keep for it. The update path returns early when game.play.world is null or game.play.scene.menu.isDone(). updateJewels, updateBombs, updateBoulder, the water-flow code, updateHamster and playHamsterBump read world.blobs, world.bombs, world.ball, world.parts.water and world.hamster. playExitReached reads game.play.cell. updateHamster takes the water view from game.play.hamsterView.waterView. playStarRow decides single mode by comparing the row to scene.menu.selectedRow. Each alias points at a canonical field. world, current and timer are set from battle in initBattle, cell follows level, scene is progress, hamsterView is actions, and menu is pauseMenu.

These aliases exist only so callers can use other names. That has a cost. cell has to be reassigned by hand wherever level changes, both in the tutorial advance path and in the battle start. If someone misses one of those spots, the sound code reads a stale level. SoundManager also has about twenty one-line forwarders, from onLevelStart through onImpact, plus onRowChange and playToggle. Their names are misleading: onStart plays the bomb explosion, onDeath plays the cork sound, and onReset plays exit-reached. A reader of PlayListener cannot tell from a call like sound.onSwim which sound fires.

I could keep the aliases and only rename the forwarders, but that leaves two names for every object and the manual syncing of cell. I would rather delete the aliases outright and point every reader at battle, level, progress.pauseMenu and actions. Then the compiler finds every caller I need to update. The forwarders go entirely, and callers call playEscape, playBombUsed, playBombBump, playBombExplode, playJetUse, playScubaUsed, playPoisonTouch, playCorkUsed, playJewelPickUp, playJewelBreak, playDoor, countHamsterHit, playExitReached, startLevelMusic, playTeleFinished and the rest directly. playToggle just calls playBtnPressed and onRowChange just calls playStarRow, so their callers should be switched to those methods. Those callers are probably in the level dialog and IconRow, and I still need to check them.

The sound code's view of the world must keep meaning the same thing. The cooldown ticking stays before the early return, so cooldowns still expire when no battle exists. The null check moves to battle, which is what world was assigned from. The water view now comes from actions.hamsterView. That field is probably WorldRenderer's HamsterWaterView, and I need to confirm it is the same object that the old hamsterView.waterView returned. In playStarRow the comparison moves to pauseMenu.lifeRow. I have to check that this is the row the old selectedRow referred to. Otherwise single-mode pitch stepping would quietly stop or apply to the wrong row.

Other files have to follow. In PlayListener and GameSession, every on* sound call becomes a direct call to the method it forwarded to. GameSession loses its game, assets, hamsterView, scene, world, current, timer and cell fields, along with the assignments that fed them. Hud has to read scene.app.device, scene.app.imageLoader and scene.app.sound instead of scene.game. Hud also drops menu and bottomMarker. Whatever read bottomMarker, probably the tutorial widgets sizing against it, needs another source such as bombButton. While I am in PlayListener, I will point it at the renamed renderer calls spawnSparks and shake, which replace spawn and onFrame.

A test should confirm that each HamsterEvents callback still triggers the same sound as before. For example, onExplosion should play the bomb explosion, onCork the cork sound and onGoal the exit sound, with the tutorial exit sound in every tutorial except the last one. Sound updates should be skipped while no battle exists or while the pause menu reports done. Star-row sounds should take the single-mode branch only for the pause menu's life row. The build itself should show that no reference to the removed names survives.